Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand: start the server on a free port, point the "api.base" system property at it, then clear the property and stop the server afterwards. This boilerplate is copied across many test classes, and any slip in one of them can leave a server running or a stale base URL set for later tests. I want each test to get a running stub server and correct base URL from a single reusable declaration, with cleanup guaranteed.

Today DataRepositoryTest keeps a lateinit StubServer. In @Before it calls StubServer.start(0) and sets System.setProperty("api.base", server.baseUrl()). In @After it clears the property and stops the server. StartTest, LuckyDrawTest, WarningTest, SettingsTest and PushTest each carry the same four lines. Because the teardown lives in each class's @After, it depends on each author writing it correctly. The order also matters: the property has to be set before anything reads the base URL.

I'll move this lifecycle into a JUnit rule, StubServerRule, in the com.tornebex.weather.live package. Each test then declares it as an @get:Rule val. A rule fits better than a shared base class because most of these tests already have their own @Before logic and some take Robolectric @Config. A rule wraps the statement, so the server is up and the property is set before @Before runs, and teardown happens in a finally even when the test fails.

In DataRepositoryTest, @Before keeps only Utils.init, and the @After and the StubServer import go away. The rule probably has to expose baseUrl or the underlying server for tests that build request URLs. WarningTest's URL handling still needs a look to confirm that. The existing tests passing unchanged is the real check, along with confirming "api.base" is cleared after each test.